The speech activities no longer build against the current speech and result library. Several classes that these screens depend on have been renamed. The speech handler no longer offers the old way to start a request. The restaurant and other result objects expose their data through different accessors. The restaurant speech screen, along with its sibling screens, needs to compile and behave as before against the library as it stands now. That way voice search for restaurants keeps opening shop lists, web search and the other results without regressions.

Today the restaurant speech activity imports RestaurantResultConverter and SnState. It overrides speechViewUpdateInSNState with an SnState parameter. It starts recognition through mSpeechHandler.startSpeech. It checks restaurantResult.getShopInfo() before opening the shop list. The library it builds against probably now names these RestaurantConverter and TtsRequest, starts a request with initWith, and exposes the shop list as getShopList(). So the file no longer compiles. Sibling screens have the same problem: TrainAndFlight, Music, Poi, Remind, WebPage and the search base class. Their fixes follow the same renames, for example getTip instead of getMessage and SearchUrlUtils.openSearch instead of WebSearchHelper.startWebSearch.

I keep this a mechanical rename rather than adding adapter or wrapper classes. An extra layer would only hide the library's vocabulary and would have to be kept in step by hand. Overrides must match the base class exactly. So speechViewUpdateInSNState now takes TtsRequest, and handleParticalResult and handleLastResult take a raw ArrayList. The base signature probably changed that way too; I still need to confirm this in BaseSpeechActivity. The SnState-to-TtsRequest swap keeps the parameter name snState, which reads oddly, but the body only returns, so nothing depends on it.

One behaviour to watch is the restaurant branch. It used to key on getShopInfo() and now keys on getShopList() being non-null. I should check in the library that getShopList() is the field that carries the shop data and that it is null exactly when no list exists. A test should pin that the shop-list activity opens when a list is present. It should also check that the internet fallback still converts through toSurfInternetResult and handles an empty search URL as before.